The meteor mover hard-codes five meteors when it sizes its direction arrays and loops over the meteors. The game scene already defines its meteor count, so the two can drift apart. If they do, the mover crashes or leaves meteors standing still. Movement should follow the scene's actual meteor count.

On the first frame after a reset, MeteorMover allocates dx and dy as arrays of length 5. It fills them with random steps based on speed, and on later frames it moves game.meteors[i] for i below 5. The scene holds meteorCount as a private constant that also happens to be 5, so the two agree only by coincidence. If the count drops, indexing game.meteors goes out of bounds. If it rises, the extra meteors never move, or, if the meteors array is sized by the count, they are simply skipped.

I'll read game.meteorCount directly, both for the allocation and for both loops, rather than copying the value into a local constant. To allow this, meteorCount in MeteorGame has to become package-visible. MeteorFlight has the same literal-5 loop over meteorGroups and needs the same fix. A test should change meteorCount and check that every meteor moves and nothing throws.